When a wait in the Robolectric feature tests times out, the failure is a bare assertTrue with no message. That makes it hard to see what the test was waiting for. The polling helper also lives in the student-feature test support, yet tests across the app use it. Waits should fail on their own, with a readable message, from the shared test runner.

Right now FeaturesRun.waitFor runs AppRun.settle in a loop, checks the condition, sleeps 20 ms between tries and returns a Boolean after 10 seconds by default. Every caller has to wrap it. In LoginTest that means assertTrue(waitFor { ... }). SignUpTest builds a long hand-made message, and signUpWithGrade uses check with its own text. So a timeout usually shows up as an empty AssertionError.

I'll move the polling into AppRun as waitUntil. It throws on timeout, and callers can pass an optional description such as "no grades" or the missing text. Then the wait and the assertion happen in one call, and waitFor can go away from FeaturesRun. In LoginTest I swap both dialog-text waits for the unauthorized and account-locked errors over to AppRun.waitUntil without a message, and the assertNull checks on currentUser stay as they are. In other test files the unused imports of assertTrue, ShadowToast and FeaturesRun can go. The tests should still pass the same way. The thing to check is that a condition that never comes true ends in a failure that names what was missing.